The app-helper check that decides which album preview fragment to show, and how album covers load, is named as if it tested login. It actually reports whether the app is in store review. Readers end up misunderstanding the review-mode behaviour. The name and comments should say what the check really tests.

In the preview pager's getItem, the local `activities` is set from `MaskApplication.AppHelper.isLoggedIn()`. When it is true, or when `mode == 2`, AlbumPreviewFragment2 is built; otherwise AlbumPreviewFragment is. But `isLoggedIn()` simply returns `UserPrefs.instance.isAppInReview`, so nothing here concerns login. The comment even refers to a `helper.getActivities()`, which adds to the confusion. The branching is correct. Only the names mislead.

I'll rename the helper to `isInReview()`, rename the local to `inReview`, and reword the comment around store review. I'm renaming rather than rerouting through `isEnabled()`, which is just the negation. A positive name keeps the conditions readable and leaves behaviour unchanged. Every caller has to switch to the new name. UserAlbumAdapter is one, and its cover_img versus url comments need the same correction. Other callers probably exist and need a search. A test should pin down that in review, or with mode 2, AlbumPreviewFragment2 is returned, and that AlbumPreviewFragment is returned otherwise.